Audit writes across the data collection and forwarding code pass the audit level as a bare literal 10. Nobody can tell what the number means, and it is easy to drift. These calls should use one named audit level so intent is clear and a future change touches one place.

In ExtendedDataForwarderJobExecuter, the data forwarding audit call is AuditManager.getInstance().write(10, ...). The same magic 10 appears in the data consumer runner, the store collection runner, the data store maintenance executer and the store data source reader. The literal carries no meaning, and if the basic level ever moves, every site has to be found by hand. I am putting a named constant for the basic level in AuditConstants in zalmerio.eye.audit, next to AuditManager, rather than in each class. Per-class constants would bring the duplication back.

Behaviour must not change. The constant has to equal 10, and each call keeps its user context, "CHANGE" action, category and message exactly. Every affected file needs the import. The other write sites that still pass 10 need a check so none is left behind. A test would only need to confirm the constant's value stays 10, so the levels already recorded keep the same meaning.